Each menu tile in MainActivity opens its screen with a version check written as a bare number: the SDK version goes into a local variable and is compared against 21. The same pattern appears in every branch of the click handler. It is hard to read, and it hides the fact that the shared-element transition depends on Lollipop. Lint tools also recognise a named version check more reliably than a stored integer. I'd like these checks to state the Lollipop requirement clearly and consistently, with no change to how any tile launches its screen.

Right now every case in MainActivity's click handling builds an Intent for its target screen, such as LiveTrainStatusActivity, PnrStatusActivity, TrainRouteActivity or CancelledTrainActivity. It adds the tile's "name" and "color" as extras. It then reads Build.VERSION.SDK_INT into a local sdkVersion and compares it with 21. When the test passes, it starts the activity with a scene transition bundle from ActivityOptions.makeSceneTransitionAnimation, using the tapped view and the shared name from R.string.share, and then returns. The comment on the first case already says this is the API 21 and later path. The number 21 only carries that meaning if the reader knows it.

The problem is readability, plus how well static analysis can follow the check. ActivityOptions.makeSceneTransitionAnimation is a Lollipop API. Android lint usually treats a direct comparison of Build.VERSION.SDK_INT against a VERSION_CODES constant as a guard. When the value first passes through a local variable, lint may not always tie the guard to the call it protects. Writing Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP inline names the requirement and keeps the guard next to the call.

I could pull the whole launch-with-transition block into one helper, since every case repeats it almost word for word. That would be a bigger restructuring, though, and it goes beyond what I want here. This pass keeps each case as it is and only replaces the condition and drops the now-unused local. The behaviour is the same because VERSION_CODES.LOLLIPOP is 21, so >= LOLLIPOP matches >= 21 exactly. The early return after the transition launch stays, and so does whatever fallback follows each if block.

I need to cover every case, not just the first few. The handler has a long run of them, and two of the later ones both point at CancelledTrainActivity. That looks odd and may be a copy-paste slip worth checking separately, but it is out of scope here. I'll leave those targets alone and update only the condition in both. Build is already imported, and VERSION_CODES sits under it, so no new import should be needed. Once every case is converted, sdkVersion has no remaining uses, and I'll confirm nothing else in the method reads it. The comment about the shared-element name still holds: the target layouts must carry the same transition name as R.string.share.

Edge cases are few because the threshold does not move. On a device at exactly API 21 the transition path still runs. Below 21 the code falls through to the non-transition start, as before. I should make sure none of the fallback branches relied on sdkVersion later in the same case, since removing the local would break compilation there.

To test this, I'd build the project and run lint. The aim is that no NewApi warning about makeSceneTransitionAnimation appears in MainActivity. A manual or instrumented check on an API 21 or later emulator should show each tile opening its screen with the shared-element animation, carrying the right name and color extras. If a pre-Lollipop image is available, tapping each tile there should still open the screen normally without crashing. Any test should pin down that every menu position still maps to the same target activity as before, including the two positions that both open CancelledTrainActivity.